The user-config data model has been reworked: its lists of KYC documents, deposit/withdraw components, signup steps, profile-builder answers and risk statuses are now exposed under different accessor names. EmailRequest has also moved to a different package. The dashboard navigation helpers still use the old names and import path, so the app no longer compiles. They need to read the same data through the model as it is now. Every flag check, lookup and "first incomplete question" answer must behave exactly as before, because onboarding, KYC and risk-assessment routing all depend on them.

The navigator's helpers all read the cached user config from ApplicationData.instance.getUserConfigResponse(), and all but launchRiskAssessment walk one of the lists on its data object by index. isKycFlagSet and findKycItemByKey match on getDocName(). isDwFlagSet and findDwItemByKey match on getDwComponent(). isSignupFlagSet matches on getSignupComponent(). getFirstIncompleteProfileQuestion and isProfileBuilderComplete stop at the first QuestionEntry whose status is false. getFirstIncompleteInvestmentQuestion sorts the RiskStatus list in place with AppUtils.compareNumericIfNumbers before scanning it. launchRiskAssessment only opens RiskAssessmentActivity when the risk list is non-null. Every one of these calls accessors that the data model no longer has under those names, and the EmailRequest import points at a package it has left.

The fix is a rename at the call sites. KYC documents now come from getKyc(), DW components from getUserDw(), signup steps from getSignUp(), question entries from getUserInvestmentBuilderStatus(), and risk statuses from getUserRiskStatus(). The import becomes app.auth2.EmailRequest. The new names probably mirror the server's keys more directly, which is likely why the model changed.

I could instead add the old getters back on the model as thin aliases. That would keep this file untouched. But it would leave two names for each field, and the rest of the codebase would drift between them. I could also use the moment to rewrite these loops as for-each with a local variable instead of calling the accessor three times per iteration. That would be tidier, but it widens the change, and I want any regression to stand out as a naming problem only. So the loop shapes, comparisons and return values stay exactly as they are.

Some edge cases carry over unchanged. isKycFlagSet and isDwFlagSet still have no null guard on the response, its data, or the list, so a missing config would throw there. That is worth a separate look rather than being folded into a rename. The find helpers keep their try/catch. isSignupFlagSet keeps its null checks and still falls through to false. The investment helper still sorts the cached list in place, so later readers of getUserRiskStatus() see it reordered, as they did before under the old name.

Other code moves with this. VerifyEmailFragment and OnboardingMainActivity read signup steps, and ConfirmOtpActivity both reads signup steps and checks the biometric flag; each needs to use the model's current accessor names. ConfirmOtpFragment reads the error code off the error status and needs the same treatment. I still need to search the whole project for every remaining use of the old accessor names. That includes places that write back into the list, such as the step marker in OnboardingMainActivity that calls setStatus. I also need to find every other import of EmailRequest from its old package, or the build will keep failing one file at a time.

A test should build an ApiResponse with known lists, place it in ApplicationData, and check the behavior. isKycFlagSet and isDwFlagSet should return the matching item's status, and false when there is no match. isSignupFlagSet should return false when the signup list is null. getFirstIncompleteInvestmentQuestion should return the sort key of the first false entry after numeric ordering, for example "2" before "10". isProfileBuilderComplete should flip on a single false entry. launchRiskAssessment should not launch anything when the risk list is null. A deserialization test probably also belongs here, to confirm the server JSON actually fills the renamed fields.